Links inside rich chat text disappear. Wherever an annotated string is turned into Android text, the linked words are painted in the paint's link colour instead of the colour the link's span style gives them. That colour is unset here, so the words do not show at all. Links need to show in their own style and still be tappable. The outgoing bubble also needs a colour on which both normal text and links can be read.

Right now `toCharSequence` adds a `ForegroundColorSpan`, a `BackgroundColorSpan` and an underline for each span style. For each link whose item is an `AnnotationText` it adds a plain `URLSpan`. The trouble is that `URLSpan` is a `ClickableSpan`, and its `updateDrawState` sets the paint colour to the paint's link colour and turns on underline. Nothing sets a link colour in this setup, so linked text is drawn with no usable colour and vanishes. It may also override whatever colour the span style had already set, depending on the order the spans are applied in. My fix is an anonymous `URLSpan` subclass with an empty `updateDrawState`. The link keeps its click target and its URL, and all of its look comes from the span style ranges.

I could set a link colour on every view that shows this text instead, but that puts one colour on every link and ignores each span style. One catch: a link with no matching span style now has no underline or colour of its own. That seems fine as long as the producer always styles its links, which probably holds but needs a check. Because links are expected to take the primary colour, the outgoing bubble in `ChatRepository` moves from primary to `inversePrimary`. Otherwise primary-coloured links on the bubble would not read. A test should check that each link span keeps the right URL and leaves the paint colour and underline unchanged when `updateDrawState` is called.